The application class extends an opaquely named base type imported as `e.n.b`, so it is unclear what it inherits. The static application context is also awkward to reach from Java helpers. The base should be the proper multidex application class, and Java code needs a plain way to get the context.

Right now DNApplication extends `b` from `e.n`, an unclear name that tells a reader nothing. The only thing it can sensibly be is the multidex application base. I am replacing it with androidx.multidex.MultiDexApplication directly, so the superclass reads clearly. Keeping the cryptic alias would only hide the dependency. I still need to check that the multidex artifact is declared in the build and that the manifest still names this class.

The companion holds `context` as a lateinit var with a private setter. Java callers such as the new AppSettings and FileUtils helpers, and ThemeApplier, call `DNApplication.Companion.getAppContext()`. So I am adding an explicit `getAppContext()` that returns `context` and keeps that name stable for Java. The JVM property getter would already be named getContext, so the new method doesn't clash with it. It throws if it is called before onCreate assigns `context`. A test should check that the call returns the assigned application context after startup.